The phone-number verifier encrypts and decrypts its stored share file with its own local cipher class in the `unnamed` package. Other components (HexinUtils, TradeCapitalManager, TradeStatusUtils, WeiTuoHelper) use that same class. We want all of them on the one cipher implementation kept in the security package. Then there is a single place to maintain, and existing saved files must still read correctly.

Right now PhoneNumberVerifier holds a `Cipher2`. It builds it from the device ID, or from a fixed fallback ID when `getDeviceId()` returns null. On save it calls `crypt(data, 0, len, true)` on the serialized phone number and verified flag. On load it calls `crypt(..., false)` on the bytes read back. The wanted move is to `com.evtanix.security.DESEngine`, which offers the same shape: a constructor taking key bytes and `RunDes(buf, off, len, encrypt)`. So the swap is mechanical. I change the field type, the constructor call, and the two call sites, and add the import. I keep the direct substitution instead of wrapping it behind an adapter, because every caller uses the same four-argument in-place call.

The swap only works if `RunDes` produces exactly the bytes `crypt` did for the same key. That includes in-place behaviour and handling of lengths that aren't block multiples. Otherwise existing `wt_phone_num_verify.dat` files stop decrypting. I still need to confirm this against `DESEngine`. The same swap has to land in HexinUtils, TradeCapitalManager, TradeStatusUtils, WeiTuoHelper and any other users before `Cipher2` can go. A test should encrypt with the old class and decrypt with the new one (and the reverse) on odd-length buffers, and check that a save/load round trip returns the phone number and verified flag.